The generated binding classes call ViewDataBinding helpers through single-letter names like o and i. Those names are unclear and do not match the other binding classes, some of which already call inflate by name. I want every binding, starting with the delivery history row item binding, to call the inflate and bind helpers by readable, consistent names. The bindings should behave exactly as they do now.

Right now DeliveryhistoryRowitemBinding's two inflate overloads that take a component both go through ViewDataBinding.o. The first passes a null root and false for attach, and the second passes the caller's root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). The names o and i say nothing about what they do, so I am moving these call sites to inflateInternal and bind. The arguments stay the same and in the same order. The comment about the ClassCastException refers to "i" by name, so I am updating it to say "bind", or it would describe a method the code no longer calls.

This is not a one-file change. DatetimeinputcontrolBinding, DatemultiselectcontrolBinding and InventorystockItemBinding still use o and i. OtherinfoBinding, OtherinfoItemBinding and SubmittedtlistItemBinding use ViewDataBinding.inflate, which also needs to become inflateInternal. Other binding classes probably need the same treatment, and I still need to check that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with matching signatures. The generic form used in OtherinfoBinding suggests it does. Behaviour should not change. A test should inflate the row item with and without a root, and bind to an already inflated view. It should check that the right binding type comes back, and that the root is attached only when attachToRoot is true.